The More menu's footer is meant to open the legal panel. That panel holds the station's mail contact, the privacy policy, the terms and conditions, and the Facebook and Twitter links. Today the activity has no way to show it, so those links cannot be reached from the More screen. I want the activity to open the legal panel over the screens, filled with the current station's and app settings' data and the current stream URLs. The panel's hidden diagnostics screen should also report the ad and stream details correctly.

ApplicationActivity can already open the contact panel. It builds a Bundle from the station, resets containerAbovePlayerView and adds a ContactView. There is no matching entry point for LegalView, even though the More menu footer needs one. I will add a public method on the activity that builds LegalView's argument bundle. It takes now-playing title and time from playerView, and the logo, email, Facebook and Twitter values from station. Privacy and terms URLs come from appSettings. The new view goes into the flo_legal_view container instead of containerAbovePlayerView, so it does not tear down whatever the contact panel put there. I still need to confirm that the layout declares that container, and that the More fragment calls the new method.

The stream URLs need care. audioService may not be bound yet, and getDataInfo may report isEmpty. In either case I fall back to the station stream, and I prefer androidStreamUrl when it is non-empty, otherwise streamUrl. When real playback data exists, I pass url as the decorated value and url_nondecorated as the plain one.

In LegalView's diagnostics branch, the else case currently stores the non-decorated URL under "url_decorated", so the two values always look the same. It should store the decorated one. The adswizz flag there checks getDynamicAudioAdProvider for null; I will ask AdvertisingManager.isAdswizzEnabled instead, which probably needs adding on that class. Tests should pin down the stream fallback when no service is bound or the info is empty, and that distinct decorated and non-decorated URLs reach the diagnostics screen unchanged.